The result screen's two native ad slots are still built on the old generic ad container. Other screens, such as the exit dialog and the storage category list, are moving to dedicated native ad views. The result screen should use a native ad view meant for result cards too, so ad handling stays consistent across the app and the old container can eventually go away.

Right now ResultAdapter keeps two fields, largeAd and smallAd, both typed as AdsContainerView. initAds creates each one only when it is still null, so a second call keeps the existing views. It then calls setup(context, AdListener) on each, and the listener's onAdLoaded drives the card updates. The rest of the codebase is being moved to purpose-built native ad views: the exit dialog and the storage adapter are switching to NativeAdMatrixView. That would leave this adapter as a holdout on the old container. The result cards need a view suited to this screen, so I'm swapping in NativeAdResultView rather than reusing the matrix view, which takes its layout through setNativeAdLayout and its unit through setAdUnit.

The swap is deliberately narrow. I change the import, the two field types and the two constructor calls, and I keep the null-guard idempotence and the setup(context, AdListener) call as they are. That means NativeAdResultView has to expose a setup with that same signature, and I still need to check that any other methods the adapter calls on largeAd or smallAd further down, such as adding them to view holders, exist on the new type. A test should check that calling initAds twice reuses the same instances, and that onAdLoaded still reaches the adapter for both the large and small slots.